The generated-records history screen misbehaves in two ways. Searching is supposed to show only records of the current scan type whose code text or note contains the input, but it can return records of other types. Picking a start or end date from the date pickers yields values like "3-5", while the screen's own default is a zero-padded "MM-dd" such as "03-05", so ranges chosen by hand are not handled like the default range. Both should behave consistently. The screen also has to build against the project's current utility, adapter and activity-launch helpers.

The screen holds `startDate` and `endDate` as month-day strings. The comment on them says they are "MM-dd" and that `loadData` puts the current year in front, so "03-05" becomes "<current year>-03-05". The initial values follow that pattern. The two date-picker callbacks do not. They format `month + 1` and `dayOfMonth` with "%d-%d", so March 5 turns into "3-5", and the callback comment even says so. A hand-picked range therefore reaches the query as "<year>-3-5" while the default reaches it as "<year>-03-05". I have not checked whether `loadData` compares these as strings or parses them first. Either way, having two shapes for the same value is fragile, and string ordering breaks outright ("3-5" sorts after "12-01"). Padding both fields with "%02d-%02d" makes picked values match the default and the comment, so I will update the comment's example to "03-05" as well.

Search has two faults. The where clause reads "codestr like ? or mark like ? and type =?". SQL binds AND tighter than OR, so it actually means "codestr matches, or (mark matches and type equals)". Any record whose code text matches comes back no matter what its type is. The fix is to wrap the two LIKE conditions in parentheses. The type filter also names a column `type`. As far as I can tell, the model stores the scan type in `typescan`. The popup-menu branch uses `selectedModel?.type` on the entity, so that field name needs a look before I rely on it. I will filter on `typescan`, bound to `scanType.toString()` as it is now. An empty input still yields "%%", which matches every record of the current type. That is the right result for a blank search.

The other edits only keep the file compiling against helpers that are being renamed across the project. The other screens move to the same names: `TimeUtils.getCurrentTime`, adapter `setList` in place of `m0`, and the `lastClickTime` extension in the `util.click` package. So I will switch this file to match instead of keeping local aliases. The export path calls `FileUtils.getTimestamp()` and `FileWriterUtil.writeTxtToFile`. The edit action calls `QrcodeModifyActivity.launch`. I still need to confirm those signatures in their own files.

The throttled finish keeps its logic. It finishes when the time since `view.lastClickTime` is more than `interval`, or when the view is `Checkable`, and it then records the current time. Reading and writing a property instead of calling get/set functions does not change that. With an interval of 200, a click at 1000 ms finishes, one at 1150 ms is ignored, and one at 1300 ms passes again, exactly as the comment says. The strict greater-than means a click exactly `interval` ms later is still ignored. I am leaving that as it is.

Padding has edge cases too. December arrives as month 11 and must become "12". Single-digit days must get a leading zero. Zero padding never changes a two-digit value. The range still ignores the year, as the comment notes, so a range picked across a year boundary is read inside the current year. That limit comes from the field design, not from this fix.

Tests should pin down a few things. The date callback should turn picker inputs (month 2, day 5) into "03-05", and (11, 31) into "12-31". Search, with records of two types where only the code text matches, should return only records of the current `scanType`. A note-only match should work the same way. The export should still write its file into `getSavePath()`.